The change-phone screen does not follow the language and country the app actually starts in. It reads the location language and the request language from the old shared-preferences store, but the first-run choice of country and language lives in the cache. So a Vietnamese user can be offered the wrong country-code list, and the send-code, phone-lookup and change-phone requests can carry the wrong or an empty `wDb` database name. The screen should use the same language and location as the rest of the app.

Right now `UpdatePhoneActivity` sets `localn` from `easySP.getString("location_lang")`. It uses that to choose the country codes: "+84" then "+86" for "vnm", another list otherwise. Its three requests (SendSMS, SelectPhone, ChangePhone) each send `wDb` from `easySP.getString("lang")`. The app's first run writes "lang", "language" and "location_lang" into the cache (`mCache`), not into EasySP. So these reads probably return stale or empty values, and the screen drifts from the language the rest of the app is using.

I will read `location_lang` with `mCache.getAsString`. For `wDb` I will use the `lang` value the activity already has, which probably comes from `BaseActivity`. `UserInfoActivity` is getting the same treatment for its `wDb`. I could add another cache lookup at each call site, but using the one shared value keeps every screen sending the same database name. The uid still comes from `easySP.getInt("uid")`, since login data stays in EasySP. One thing needs a look: `localn.equals("vnm")` is called directly. If the cache has no "location_lang", `getAsString` probably returns null instead of an empty string. I need to check whether that can happen before the first run has finished.

A test should prime the cache with "vnm" for lang and location_lang, the way the "my" tab tests do, then open the phone screen. It should check that the spinner lists "+84" first, and that each of the three requests posts `wDb` equal to the cached language.